The info list screen misbehaves when paging and refreshing interact. A refresh that returns no items can leave the "empty" message hidden, or leave it showing after rows have loaded. A failed "load more" request leaves the page counter ahead, so the next scroll skips a page. Scrolling to the bottom during a pull-to-refresh can start a second request that mixes pages. The list and its empty message should always match the data actually shown.

Today, in onClientSuccess, a successful response only sets the empty-state text's visibility inside the first branch, the one that builds the adapter on the first successful response. Later refreshes and appended pages go through the other branch, where page 1 replaces the rows and higher pages append, and nothing there touches idInfolistText. So an empty refresh never shows the message, and a non-empty one after an empty start never hides it. I'll move the visibility check after both branches. It shows the text only when pageIndex is 1 and the list is empty, because an empty appended page just means nothing more to load, not an empty screen.

The scroll listener raises pageIndex before it sends the request, since onClientSuccess reads it to choose append versus replace. When that request fails, either through the non-success branch or through onClientError, the counter stays advanced. I'll step it back in both places, guarded by pageIndex > 1 so a failed first page never drops to 0. Rolling it back fits better than moving the increment after the response, because the success handler depends on the raised value. The scroll trigger should also skip loading while idInfolistRefresh.isRefreshing(), so a load-more can't overlap a refresh that is resetting to page 1. Tests should cover four cases: an empty page-1 response shows the text, an empty later page hides it, a failed load-more leaves pageIndex where it was, and scrolling during a refresh sends no request.